The power-task detail and dispatch screens store their injected lookup data in fields with ordinal names: firstDictionaries, secondDictionaries, firstOrgans, thirdOrgans, organMap and the like. Nobody reading the activity can tell which list holds demolish statuses, which holds record types, or which map holds equipment models. The position in the list is no guide. That slows every change to these screens and invites mixing up the lists. I want the fields named for what they hold, consistently across the demolish, fix and dispatch screens. Injection behaviour must stay the same.

Right now each static inject method in the members injector for DemolishTaskPowerDetailActivity writes its argument straight into an activity field with the same ordinal name. For example, injectFirstDictionaries sets instance.firstDictionaries, and injectOrganMap sets instance.organMap. The comments note that nothing is checked or copied, so a null from the provider stays null. The names only echo the order of the bindings, which is the root of the confusion. The fix is to rename the activity fields to their meaning: demolishStatusList, downStatusList, feedbackStatusList, recordTypeList, equipmentBrandList, taskSourceList, signOrganList, recordList and equipmentModelMap. Each inject method then points at the new field.

I keep the inject method names and parameter names as they are. They mirror the qualifier or binding side. Renaming them would spread into the component and module wiring for no gain to readers of the activity. The fix and dispatch screens get the same treatment. Shared concepts such as equipmentBrandList, taskSourceList, signOrganList and recordTypeList then read the same everywhere. One odd spot is the fix detail injector. injectFirstOrgans there takes a parameter called thirdOrgans, and injectThirdOrgans takes one called organs. I map them by what the method receives, not by the confusing parameter name. Assignment semantics stay exactly as they were: no null checks and no copies.

The activity classes themselves have to rename their fields, and every use of the old names in them, their adapters or their presenters needs a look. The injector must match the activity or the build fails. A test should check that each inject method lands its value in the renamed field. It should cover the swapped organ bindings in the fix screen, and confirm that a null or identical list instance passes through unchanged.